Every response handler repeats the same override that sends non-JSON error replies, such as a proxy page or a cut-off body, into the JSON failure path so the screen still shows its error handling. Each new handler is one forgotten copy away from silently ignoring such failures. I want this behaviour shared, so every handler gets it without copying code.

Right now WalletRecordHandler extends JsonHttpResponseHandler directly and overrides the String-body onFailure to call onFailure(statusCode, headers, throwable, (JSONObject) null). That way a reply whose body isn't JSON still reaches the handler's JSONObject failure logic. WalletBalanceHandler, the Alipay and PayPwd handlers, and the express and return handlers carry the identical override. I'll put it once in a small base class under app.util that extends JsonHttpResponseHandler. Each handler then extends that class and drops its own copy. I prefer subclassing over a static helper that each override would call, because a helper still needs the per-class override that people forget.

Each handler's JSONObject onFailure must keep treating a null errorResponse as it did before, because the base class passes null. The unused Header and JSONObject imports may linger in some files, so I should check for warnings. I also need to find any remaining handlers that extend JsonHttpResponseHandler directly. A test should feed a plain-text error body and check that the JSONObject onFailure runs with null.